A dozer that dozes again and again in the same turn, such as shuttling back and forth beside a tank, eventually misbehaves once the dozes outnumber the slots a move record keeps for dragged pieces. Every doze should behave like the first, and the dragged tank should end where the dozer put it.

When a doze drags a piece, the new row and column go into the countGrid of the current move record at slot pilotCountAlt, and pilotCountAlt then advances. Nothing bounds it, and nothing sets it back between dozes. Every doze in a turn therefore keeps using later slots. With enough dozes it runs past the end of countGrid, and the turn probably fails or corrupts the record. One doze drags pieces to at most five squares, so the slots only need to cover a single doze. In applyPieceMove I'll reset pilotCountAlt and positionCount to zero for the current side's record: gameModesMain[codeT0 - 1] on black's turn, gameModesBackup[codeU0 - 1] otherwise. The comment at the write site should then say the counter starts again for each doze.

A bounds check alone would silently drop dragged positions. A bigger array would only move the limit. I still need to check that nothing reads countGrid across several dozes after the reset.

The test sets up a dozer next to a black tank and shuttles it back and forth six times, which is more dozes than a record has slots for. It then asserts that the same tank sits at blackGrid[5][1].